In the estimate status menu listener, the estimate DAO is held in a variable typed as the broader BillProductDao interface. The code then casts it back to EstimateDaoImpl so it can call updateStatus, and a comment has to explain the cast. I want the variable to have the type that the code actually uses, with no casts and no comments about failed casts. That makes the status update path easier to read and keeps it in line with the other estimate and sale order screens.

Right now the listener fetches `database.estimateDao()` into a `BillProductDao` variable, then calls `((EstimateDaoImpl) estimateDao).updateStatus(...)` with the status, status list, epoch time, flag, 0 and the unique key. A comment claims that a failed cast is reported rather than thrown, because the surrounding try catches it. The loose declared type is the only reason the cast exists. In the same pass, EstimateListActivity and StatusMenuClickListener assign `estimateDao()` and `saleOrderDao()` straight to `EstimateDaoImpl` and `SaleOrderDaoImpl`, and EstimateActivity already declares `EstimateDaoImpl` for `estimateDao()`. So the accessor probably returns the concrete type, and the cast can never fail. I still need to confirm that `estimateDao()` really returns `EstimateDaoImpl`, because otherwise the new declaration won't compile.

The fix is to declare the variable as `EstimateDaoImpl`, call `updateStatus` directly, and drop the cast comment and the now-unused `BillProductDao` import. I prefer this to keeping the interface type and the cast, because the interface doesn't expose `updateStatus` anyway, so that abstraction buys nothing here. Everything else in the block stays the same: the epoch-seconds conversion, `setFlag(1)`, the created-date overwrite, the `updateStatus` arguments, the sync call, and the catch that reports errors. A test should check that choosing a status still writes the new current status and status list for the estimate's unique key, and still triggers a sync.